The Robolectric tests for the app's screens each reach for their own helpers to tap views, read rows and text, and set up a fresh member. Some tests get these from MineRun, some from CarFragmentTest, some from OrderSetup, and some define them locally. Tests should share one common set of helpers, so that writing or fixing a test doesn't mean working out which test class owns which helper.

In the gold balance test, AppRun already provides waitUntil, but exchange() taps the conversion button through MineRun.tap. The test also creates its member with MineRun.freshMember() and reads the first record row through MineRun.row. Other tests do the same kind of thing differently: the coupon test uses MineRun.member, the order tests statically import tap, member and row from CarFragmentTest or call OrderSetup.member(), and two order tests each carry their own text(activity, id). With helpers split across several classes, every test depends on whichever class happened to define them. I'm gathering tap, row, text, freshMember, member, data and addAddress into AppRun, which every test already imports, so each test only needs AppRun. Here I just switch the three MineRun calls to AppRun.

The behaviour has to stay exactly the same. freshMember must still return the new phone number, because the exchange code is built as "YSB" plus that phone. row must still return the bound view at that adapter position. Once nothing references MineRun's copies, I need to check whether MineRun can go. The same goes for the helpers in CarFragmentTest and OrderSetup. The assertions already in this test stay as they are: balance "20.00", one record showing "+20.00", consume "0.00". They serve as the check that the moved helpers still work.